The foreground VPN service posts its notification under a hard-coded ID, 76, inside ForegroundCompat. Other code that updates or cancels that notification has to match this number by hand. The ID should come from one shared definition, so the foreground notification and everything else that refers to it cannot drift apart.

ForegroundCompat.startForeground calls ServiceCompat.startForeground with the literal 76 as the notification ID and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE as the type. The ID ties the service to its ongoing notification. Any later notify or cancel on that notification has to pass the same number. The literal gives no hint of this link, so a change in one place could quietly orphan the notification or post a duplicate beside it. The project already has a presentation utils package, and I'll use the VPN_SERVICE_NOTIFICATION_ID constant defined there and import it into this file.

I won't add a parameter to startForeground, because every caller would then have to supply the ID and the problem would just move to the call sites. I'm assuming the constant's value is 76, which keeps current behaviour. That needs checking, and so do other code paths that still use 76 directly and should switch to the constant. A test should pin down that the service's foreground notification uses the shared ID.